The `PrescriptionActionListener` callback `onActionView` has a misleading name. It is actually called to tell the list that the download progress layout has been attached, or cleared with null once a download finishes. It should be renamed so callers and implementers can see its purpose.

Right now `MainFragmentActivity` fetches the listener from the download layout's tag and calls `onActionView(downloadLayout)` when the user confirms the download dialog. It does this just before `startQueuedDownload`. When the download completes it calls `refreshList()` and then `onActionView(null)`. The name reads like a generic "view an action" hook. One implementation only calls `notifyDataSetChanged`. Another treats null as the end of the download and sets `downloadProgress` to 100. What the method really means is "the download layout changed."

I'm renaming it to `onDownloadLayoutChanged` rather than adding a second method, so there's still a single contract. The parameter type and the null convention stay the same. Because it's an interface method, everything must change together. That means the declaration in `PrescriptionListAdapter`, both adapter implementations, and the call sites in `TvMainFragmentActivity` and `MyCoursesActivity`, or the build breaks. There's no behavior change. A check should confirm that passing null still drives progress to 100, and that passing a layout still triggers a refresh.